The ICC profile import and export code misbehaves whenever something goes wrong. If extracting an uploaded archive fails partway, whatever was already extracted still gets uploaded. Exporting several profiles reports success as long as the last one worked. A failed export leaves its temp folder and streams open. Closing the "file already exists" prompt overwrites the file anyway. The profile list reader and a file handle are never reliably closed, and the file handle can be null when closed. Failures should be reported honestly, clean up after themselves, and never overwrite a file the user did not approve.

The import method starts with ret false and sets it false again in its catch, but nothing after the catch looks at it. So if reading the ZipInputStream throws partway through, the method still goes on to upload whatever landed in temDir, and the result reflects only that upload. The comment even says so: an extraction error does not stop the upload. I want the reverse. A partial archive should never reach the server. I'll set ret to true only once the entry loop finishes. After the finally block, if ret is still false, I'll remove temDir and return false before any upload starts. The finally block closes zipIs and bufIs but not bufOs. If an exception hits while an entry is being written, that output file stays open, and probably removeDir can't delete it on some platforms. So bufOs goes into the same close call.

The export method has two problems. First, ret is overwritten on every pass through iccNames. A missing name in the middle is hidden if the last name succeeds, and the message shown then claims success. I'll add a failed flag that becomes true as soon as any name fails, and the success branch will assign ret from it. I prefer that to breaking out of the loop, because the other profiles are still worth writing into the archive. Only the overall verdict has to say failure. Second, bufIs, bufOs and zipOs are declared inside the try, so the catch can't close them. The catch also returns without removing dir. I'll move the three declarations above the try, and in the catch I'll close them and remove dir before returning. The normal path already removes dir afterwards, so both exits end up clean.

The overwrite prompt returns null only when the answer equals NO_OPTION. Closing the dialog with the window button gives a different value, so the caller gets a path and the existing file is replaced. Checking that the answer is not YES_OPTION makes any answer other than an explicit yes mean "don't overwrite".

The method that fetches the profile list declares its BufferedReader inside the try, and nothing closes it on either the success path or the error path. I'll hoist it to a null-initialised variable and close it in a finally through IOStreamUtil.close, as the other methods do. I still need to check that the Closeable-array overload ignores null entries, because br stays null if the URL can't be opened. The same applies to the other close calls I'm adding, since some streams may never have been opened. Further down, acfile.close() runs unconditionally, but acfile can still be null if opening it failed, which throws a NullPointerException outside the IOException catch. A null check fixes that.

Tests should cover these cases. An archive that throws partway through extraction makes the import return false, performs no upload and leaves no temp directory. An export where a middle name is missing and the last one exists reports failure. An export that throws leaves no temp directory behind. Closing the overwrite dialog returns null. It's also worth checking that a normal import and a fully successful export still report success.